The scan screen talks to the QR code view through names that are unclear: an interface called `a_2`, camera calls like `d()`, `i()`, `k()` and `e()`, a barcode type `b_2`, and callbacks named `a` and `g_`. No one can tell what each line does, and the calls probably don't match the scanning library's public API. The screen should use the library's real delegate and method names. Behaviour stays the same: start the camera, scan only inside the box, open the scanned order, react to dark surroundings, and release the camera on stop and destroy.

Today `ScanActivity` implements `QRCodeView.a_2`. In `initParams` it calls `d()`, `i()`, `k()`, `a(b_2.ALL, null)` and then `i()` again. It overrides two methods both named `a`, one taking the scanned `String` and one taking a `boolean` for darkness, plus an empty `g_()`. `onStop` and `onDestroy` call `e()` and `j()` on the view. The names say nothing, and two overloads sharing the name `a` make the callbacks easy to mix up. I want every call to read as the library's real API so the class is readable and binds to the names the library really publishes.

I map each name by its role, not by guessing. `a_2` becomes `QRCodeView.Delegate`. `d()` becomes `startCamera()`, `i()` becomes `startSpotAndShowRect()`, `k()` becomes `showScanRect()`, and `a(b_2.ALL, null)` becomes `setType(BarcodeType.ALL, null)`. `e()` becomes `stopCamera()` and `j()` becomes the view's `onDestroy()`. The String callback becomes `onScanQRCodeSuccess`, the boolean one becomes `onCameraAmbientBrightnessChanged`, and `g_()` becomes `onScanQRCodeOpenCameraError`. I keep the order exactly as it is, including the second `startSpotAndShowRect()` after `setType`, and the `setOnlyDecodeScanBoxArea(true)` call. The method bodies and the tip-text logic don't change, and the camera-error callback stays empty. I could wrap the view in a small helper instead, but that adds code without clearing up the names, so direct renames are the smaller change.

Before this is done I still need to check that the library version in the build really has these exact signatures. A test on a device should confirm four things: scanning a JSON code still vibrates and opens the order; dark surroundings still add the light hint to the tip, and it is cut off again when light returns; the camera stops on `onStop`; and leaving the screen releases the view without errors.